The app's dependency setup only provides the page ViewModels, so nothing can ask for the sticker service. Screens that load stickers have nothing to receive. The app-wide setup should supply a single sticker service, backed by local data, that any component can request.

Right now `App` starts Koin with an `appModule` that only declares `viewModel` entries for `HomeTabViewModel` and `VestHomeViewModel`, both built from `androidApplication()`. A `MainApi` interface and a `LocalMainApi` implementation exist in the `api` package. The implementation takes a Context, probably to read bundled sticker data. Nothing registers it, so any `get<MainApi>()` or injected constructor would fail to resolve at runtime.

I'll add a `single<MainApi>` that builds `LocalMainApi(androidContext())`. It is a singleton because the service should be shared and not rebuilt for every ViewModel. It is typed as the interface so callers don't depend on the local implementation and a remote one can be swapped in later. The ViewModels keep their current constructors for now. Wiring them to the service can come later. The KDoc should also mention the sticker service. A Koin `checkModules` style test should confirm that `MainApi` resolves and returns the same instance twice.